During store setup, if a store owner enters a delivery fee on the Taxes screen, moves on to Terms and Conditions, then goes back and saves Taxes again, the fee they typed should still be stored. A regression test should lock this in.

The flow I am covering starts in the store-details step, goes through the location step, and lands on the Taxes screen. There the owner types 35 into the dfees2 field and submits with btn_loginn. That opens Termsandconditions. Pressing back there returns to a Taxes screen, and submitting again should leave the store's "500-1000" value at "35". The risk is that the reopened Taxes activity does not repopulate dfees2 from what was already saved. Saving again would then overwrite the fee with an empty or default value. Whether the screen reloads it today still needs a look in the Taxes code.

Because only this test file changes, I am writing a test that pins the round trip end to end rather than touching the activity itself. It reuses the existing helpers, locationStep, storeDetailsStep, follow, type, click and store(). The assertion has to come after the second save and the second Termsandconditions follow, so that it checks the value left by the re-save and not the first one.